The playlist mishandles a few everyday actions. If I add several files and one of them is already listed, none of the new ones show up in the table. Duplicate entries can also survive the clean-up when copies sit next to each other. Clicking the table so that no row ends up selected throws an error. After deleting the song that is playing, the previous track starts, but auto-advance then continues from the wrong place. Adding files should always show every new one, each only once. Clicks with no selection should be harmless. Playback order should stay consistent after a delete.

Three separate faults live in the playlist code, and they share one theme: the state in songs, songPosition and the table drifts apart. I'll start with hasDuplicate, because addFile and setFile both depend on it. It scans songs with nested loops and calls songs.remove(j) on a match. That shifts the next entry into slot j, and the loop then advances past it without comparing it. So when three identical entries sit in a row, one copy survives. There is also an else branch that resets duplicate to false whenever a pair differs. The return value therefore only says whether the very last comparison matched, not whether anything was removed. With fewer than two entries it is simply false.

addFile and setFile use that unreliable boolean as a gate. They only insert rows and call sortFile when hasDuplicate returns false. Picking one file that is already listed together with one that is new can leave songs correctly deduplicated. But if the last comparison happened to match, no rows are built at all, and the new file never appears. Keeping the gate and just fixing the return value would still be wrong. A duplicate in the selection is exactly the case where the table most needs rebuilding, because songs has changed. So I will call hasDuplicate only for its side effect and always insert the rows and sort. sortFile already clears and rebuilds the model, so inserting rows for entries already shown does no harm. The autoplay of the first sorted entry, which only fires while nothing is playing, moves out of the gate unchanged. I'll make the same restructuring in setFile.

Inside hasDuplicate I'll remove with j-- so the element that slides into position j gets compared too. I'll also drop the else reset, so the result means "something was removed". Nothing needs that boolean after this, but the comment should describe it honestly.

mouseClicked takes table.getSelectedRow() and uses it directly as a songs index. When the click leaves nothing selected, that value is negative, and songs.get fails. The simplest correct behaviour is to return early before touching songPosition or item. The click then changes nothing, and auto-advance continues from wherever it was. I'll reword the comment to say only clicks that leave a row selected move songPosition.

In deleteFile, the branch that handles removing the currently playing track computes the previous index, wrapping to the last song from the first. It plays that song but never stores the index in songPosition, so the next auto-advance is computed from a stale position. I'll assign the wrapped index to songPosition first and then play songs.get(songPosition). The branch for a single remaining row has the same gap, so I'll set songPosition to 0 there as well. The empty-table branch stops playback, so the position does not matter.

For tests, the add case should pass in one already-listed file and one genuinely new copy, then wait until the table has four rows with the new name in the last sorted slot. It should also check that the rows still match songs one to one. The delete case should assert songPosition is 0 after deleting the playing second row and again after deleting down to one row. A test of adjacent triple duplicates would pin the j-- fix. A click that selects nothing should leave songPosition untouched.